On the vehicle address form, the included app bar never refreshes when the form rebinds. Its bound values go stale, and its pending changes are not counted when the form reports pending bindings. All the child-binding housekeeping targets the policy block twice and never touches the app bar. Both included layouts need to rebind correctly along with the form.

In VehicleAddressFormBinding the included app bar binding is stored by the superclass as appBar. The comments say it should be registered as a contained child, invalidated, checked for pending work and executed alongside policyBlock. Every one of those places names policyBlock instead. The constructor registers policyBlock with setContainedBinding, invalidateAll invalidates policyBlock twice, hasPendingBindings checks policyBlock twice, and executeBindings calls executeBindingsOn(policyBlock) twice. The app bar is never tied to this binding's lifecycle, so it never rebinds.

The fix is to point the first occurrence in each pair at appBar, and the second one in executeBindings. That gives one call for each child, which matches the comments: app bar registered in the constructor, both children invalidated, pending work in either counts, header first and then the app bar. I'm deliberately not collapsing the duplicates into a single policyBlock call, because the comments clearly expect two distinct children. I should check whether policyBlock also needs its own setContainedBinding call in the constructor outside the region I'm changing. A test should show that invalidateAll and executePendingBindings on the form propagate to appBar, and that a pending app bar change makes hasPendingBindings return true.